The programme timeline screen does not work. It either fails when it tries to lay out the day, or it shows no halls at all. The start and end times of the day's sessions are not being split and parsed into clock times. The hall lookup for the selected day also matches nothing.

There is a second problem. When a user changes the date filter and returns to the timeline, the screen still shows the old layout, because it is only built on the first start.

The timeline should render the chosen day's halls and sessions on a correct time grid. It should also rebuild when the date filter has changed since it was last drawn.

In buildTimeline, the code takes firstTime and lastTime and splits each with an empty char array. That does not split at all, so each result holds only the whole string, not the parts around the colon. Because of that, firstParts[1] and lastParts[1] do not exist, and indexing them throws before toInt() is ever reached. The rounding to the half hour then has nothing sensible to work on.

The SimpleDateFormat patterns are also empty strings, both in buildTimeline and in the session loop that positions each TimelineSession from firstDate. An empty pattern can't parse "10:30" into a time of day. The hall query uses `in("")` on Hall, which names no field, so the lookup against savedDay's halls_id can't match anything.

The intent is plainly to split on ':', to parse with a 24-hour pattern, and to query on the hall's "id" field. I'll use "HH:mm" rather than "hh:mm". Afternoon sessions must come out after morning ones, and every parse in this file has to share the same pattern so the millisecond values can be compared. The PersonalAdapter time parsing moves to "HH:mm" at the same time, for the same reason.

For the refresh, onResume only rebuilds while firstStart is true. I don't want to rebuild on every resume, because the layout work is heavy and shows the loading view. Instead I'll remember when the timeline was last built, as a Date set inside buildTimeline, and only when days is non-empty. onResume will then also rebuild when gConApp.settings.filterDate is after that timestamp. filterDate may be null, so the comparison has to treat null as "no change", which is the `== true` check. One subtle point: last_update is initialised to the fragment's creation time. A filter changed before the fragment existed therefore doesn't trigger a second build, and firstStart covers that case anyway.

Edge cases sit in the rounding branches. Minutes exactly 0 or 30 fall through to the else branch unchanged, so the pattern must accept a single-digit minute coming from toInt(). SimpleDateFormat's "mm" parses that fine, but it's worth confirming.

A test should pin down several things. Opening the Programme activity and switching to the timeline must show time lines and sessions for a day with halls. A session at 14:00 must be placed after one at 10:00. Changing the date filter and resuming must cause a rebuild, while resuming without a change must not.